The delivery store list binding inflater builds on opaque runtime types: `i_2`, `l_2` and the null check `j_2.e`. That makes it hard to read and out of step with the other binding inflaters. It should use the standard Kotlin function-reference, function and intrinsics types, and behave as it does today.

Right now `BindingInflater` extends `l.t.c.i_2` and implements `l.t.b.l_2<LayoutInflater, FragmentDeliveryStoreListBinding>`. Its `invoke` opens with `j_2.e(p1, "p0")` before it inflates `R.layout.fragment_delivery_store_list` with a null parent. Judging by how they are used, these names are probably the function-reference base, the one-argument function interface and a not-null parameter check, but the names themselves say nothing. The same pattern is being replaced in the search-zone, tutorial, order-contract, campaign and store-menu-group inflaters and in `ImagePreviewDialog`. This one should match them.

I plan to swap the imports and the types one for one: `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter`. I'll keep the `"p0"` label and the inflation and view-lookup logic as they are. I won't wrap the inflater in a new abstraction, because the other inflaters use these standard types directly. The `INSTANCE` singleton has to keep the same type so its callers still compile. A test should check that a null inflater still fails with the `"p0"` parameter name, and that a valid inflater returns a fully bound `FragmentDeliveryStoreListBinding`.